The section fragments that list overs are hard to read. Each onCreateView declares a throwaway local just to return the binding root, and passes a bare 1 as the layout manager orientation. The response handler is cluttered with a chained assignment into an unused local and several size() calls whose results are discarded. Imports remain for types that the cleaned-up code no longer needs. The request is to clean this up across all four section tabs without changing behaviour: same vertical list, same order of overs, same refresh.

Today onCreateView in SectionThreeFragment inflates the binding, sets up the loader image with Glide, and configures the RecyclerView with a LinearLayoutManager built from getContext(), 1 and false. It then calls loadData, copies binding.root into a separately declared View local, and returns that local. In the response callback it assigns section.getOvers() to adapter.pendingOvers and, in the same statement, to an ArrayList<Over> local. It then calls size() on adapter.overs and on that local, and calls it once more after the rebuild. None of these results is used. The intent is lost in noise, and the literal 1 does not say it means vertical.

My plan is to return binding.root directly and replace 1 with RecyclerView.VERTICAL. RecyclerView is already referenced in the same block for RecycledViewPool, so the name resolves here. I will assign pendingOvers plainly and drop the stray size() calls. Once the local is gone, model.Over and java.util.ArrayList have no users in this file, so both imports go. I will do the same edit in SectionOne, Two and Four so the tabs stay in step. I am not reworking the clear-then-addAll rebuild of adapter.overs from pendingOvers and cachedOvers. The comments there describe the resulting order, and that order must not move.

Nothing observable should change. size() has no side effects on these lists, and RecyclerView.VERTICAL is the value 1 was standing for. A test should still check that after a response, adapter.overs holds the first-page overs first and the cached overs after them, and that the list scrolls vertically.